The code is full of casts that do nothing: a value cast to the type it already has, or a result cast to the type a method already returns. Examples are scaleDown's float casts, the int/double casts on cursor reads, and the casts on the date parse and on the BMI lookup. The clutter makes the code harder to read and triggers IDE warnings. The aim is to drop these casts without changing behaviour.

In scaleDown, maxImageSize is already a float parameter, so casting it to float before dividing by getWidth() or getHeight() adds nothing. Dividing a float by an int already gives float division. The ratio variable is also declared float, so casting it again when multiplying is redundant too. Removing the casts keeps the arithmetic identical. The 4000x3000 → 1000x750 example in the comment still holds, and so does enlarging smaller images. A zero width or height would behave exactly as it does now.

The same cleanup applies in other files. In DBHandler, the int and double casts sit on cursor getInt and getDouble calls that already return those types. In AddActivity, the Date cast sits on formatter.parse. In AddBMIActivity, the BMI cast sits on getLastRow().get(0), and dropping that one needs getLastRow to return a typed list, which is worth confirming. No new tests are needed. Existing scaling tests, if any, should give the same dimensions.